The image loader's fetchers cannot get what a load needs. Today the configurator's request and transition options are an empty shared component, with no flags, clock, request listener, executor or flag values behind them. So the program's image engine cannot build a fetch for a remote image. Each load should be able to reach those dependencies, so that remote images actually load.

Right now registerModule hands GlideConfigModule a SharedComponent built from the graph and an empty ModuleHolder, and it passes that one object for both option slots. The fetcher side already reads its options through a MessageHolder, so it wraps requestOptions again when it builds each fetcher factory. The component carries nothing a load can read: no flags, no clock, no request listener, no executor. My plan is to replace it with a MessageHolder that wraps a provider holder, and that provider holder in turn holds the load's dependencies. Those are projectSettingsProvider, a Clock2 provider, a conditional provider whose switch is false and which falls back to NoOpRequestListener, executorProvider and processInitializerProvider. One holder still serves both options, as before. The lazy, provider-based shape keeps construction cheap until a load actually reads from it.

The type change also touches GlideConfigModule's fields and constructor, the cast in ComponentFactory, and the generated app module, which drops its SharedComponent import. All of these switch to MessageHolder. A test should start the program and clear the cache through the media_access channel, so that the engine gets built. It should then take the ImageRequestModel-to-InputStream factory and build a fetch for a URL. The test should check that the fetch keeps the URL and points back to the factory, that the data class is InputStream, and that retainResources still holds.